The splash screen code is full of bare numbers in window and dialog setup: a fullscreen flag written as 1024, transparent backgrounds as 0, dialog sizes as -1 and -2, a no-title feature as 1, and a preferences mode as 0. Anyone reading it has to already know what each number means in the Android API, and a wrong number would not stand out. I want these calls to use the platform's named values so the intent is obvious at a glance. Nothing the user sees should change. This is part of the same cleanup happening in the other activities.

In onCreate, the splash activity makes its window fullscreen with setFlags(1024, 1024). It sets up the retry dialog with a ColorDrawable(0) background and setLayout(-1, -2). It opens the ad preferences with getSharedPreferences(getPackageName(), 0). Later, the update dialog built in the redirect callback calls requestWindowFeature(1) and repeats the same background and layout numbers. Every one of these is a literal that matches a public constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is Color.TRANSPARENT for the drawable, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 1 is Window.FEATURE_NO_TITLE, and 0 as a preferences mode is MODE_PRIVATE. Nothing is broken. The problem is only that the meaning is hidden.

My plan is to swap each literal for its named constant and leave the calls and their order alone. Because the values are identical, the compiled behaviour stays the same. I considered pulling the shared dialog setup (transparent background, full width, wrap height) into a helper, since the retry dialog and the update dialog repeat it, and the skip activity repeats it too. I'm not doing that for now. This pass should stay a pure readability change that is easy to check line by line, and a shared helper would touch more files and change their structure. For the preferences call, MODE_PRIVATE is inherited from Context inside an activity, so I can use it unqualified, the same way the existing ad_pref call already does. In the click listener class elsewhere I have to write Context.MODE_PRIVATE.

This file needs new imports for ViewGroup, Window and WindowManager. Color.TRANSPARENT also needs android.graphics.Color. I'm not adding that import here, so I need to confirm it is already imported in this file, or the build will fail. The same substitution is going into the skip, more-apps, hot, details and rate-listener code, so the constants should be named the same way everywhere.

The values are equal, so there are no behavioural edge cases. The only real risk is picking the wrong constant, for example MATCH_PARENT where WRAP_CONTENT belongs, and that would change how the dialog is sized. A check should confirm three things. The splash window still carries the fullscreen flag. Both dialogs get width MATCH_PARENT and height WRAP_CONTENT with a transparent background, and the update dialog has no title bar. AdManager.preferences is still opened in private mode under the package name.